The user object's API is inconsistent. Item ownership is read through getAmount in some views and getItemAmount in others. Resource counts go through getResourceCount in some places and getResource in others. Unit lookup appears as both getUnit and getUnitData. Screens that ask the same question should make the same call. That makes call sites easier to read and search, and stops the overloads from drifting apart.

In CollectionItemView the owned check runs three times: for the label text, for the red-dot "unviewed" marker, and in createInfoWidget before it sends viewedConsumableItem. All three call getUser().getAmount(item) with a LootItemKind and compare the result with > 0. Elsewhere, ShardPurchaseDialog already uses getItemCount for items, while LordsRewardsPanel, StampPanel, ItemUsePanel, HeroDetailTable and CountPanel use getItemAmount. That leaves two or three spellings for one query. The fix is to move every item-count read to getItemCount, because at least one caller already uses it. In this file that means the three occurrences, each keeping its > 0 comparison so the behaviour stays the same.

The same pass in other files switches getResourceCount to getResource and getUnit to getUnitData. ItemRewardPopup still calls getAmount with a ResourceType, so I only change its item-typed calls. Whether the getAmount overload for resources stays needs checking on the user class. I rely on getItemCount returning the same value the old item methods returned, so the owned, unviewed and unowned paths should all behave as before. A regression test should cover an item with count zero, which must show the not-owned format and no marker. It should also cover an owned but unviewed item, which must show the marker, and opening its info widget should send the viewed request once and hide the overlay. The compiler will catch any call site I miss if the old item-count methods are removed.